The frames screen, the eraser screen and the crop screen all repeat the same few lines to close the stream an image was decoded from. They skip a stream that never opened and log a failed close. I want this done in one shared place so every screen behaves the same way and future edits happen only once.

In this file there are three places that decode a bitmap from a stream with BitmapFactory.decodeStream and then close it by hand. Each one wraps the close in a try, checks the stream for null first, and on IOException prints the stack trace. The null check matters. The stream is opened in an earlier try that only catches and prints the open failure, so the variable can still be null when the close runs. The eraser and crop screens have the same block. Glob already holds what the screens share, the folder name, so I am putting a small static closeStream(InputStream) there that keeps exactly this behaviour.

I considered try-with-resources, since the block invites it. But the opening lives in its own try, separate from the decode, and reshaping each site would touch more than the cleanup. So I replace each block with one call. The ordering stays the same: the close still happens right after decoding. That means it runs before the null-bitmap toast, and before /Temp1 is cleared in the erased-image path. Afterwards I need to check whether IOException is still used elsewhere in this file before I drop its import. A test should pin down three things: a null stream is ignored, an open stream is closed once, and an IOException thrown on close is logged and not rethrown.